In NfcKanbingNapbuActivity, the string that holds the payment request URL loaded into the WebView is named `and`. The name says nothing about what it holds and reads like a keyword or a typo. Rename it so the code is easier to read and maintain. The URL that gets built and loaded must stay exactly the same.

Right now a local string called `and` starts empty. It is then set to the server URL from common.getServerUrl(0), followed by either the tablet page nfc_payreq_crossplatform_tab2.jsp or nfc_payreq_crossplatform2.jsp, followed by the query params. The branch depends on isTablet. The result goes through ServerSetting.url before webView.loadUrl. The name `and` hides that this is the pay request URL. I'll rename it to payUrl, which says what it is. I'm not turning the two branches into one expression, because a rename alone keeps the change easy to review.

The variable is local to this block, so the rename touches only its declaration, the two assignments and the loadUrl call. The two other files in this cleanup, NfcAccountNapbuActivity and NfcBaseActivity, get similar local renames of their own. Behaviour doesn't change. A test would only need to check that both the tablet and phone branches still load the same URLs as before.